On the bind-devices screen, a network error or connection timeout during either request does nothing. In the first request the triggering view stays disabled. In the second the progress dialog never closes. The user is stuck with no explanation. Failures should recover the UI and tell the user what went wrong.

Both request callbacks in Activity_BindDevices have empty netWorkErr and netConnectTimeOut bodies. In the first request the view that started the call is probably disabled beforehand and only re-enabled on a response path, so a failure leaves it dead. In the second, a dialog is shown and only dismissed elsewhere, so it spins forever. These callbacks probably run off the main thread, given that other paths use handler. For that reason I'll post each UI action through handler rather than touching views directly.

For the first request I re-enable the view and show a toast via LiTianUtil.showToast with R.string.networderror or R.string.conntionout. That should match what the success paths probably do. For the second request, the flow already uses a dialog, so I dismiss it and show a SweetAlertDialog ERROR_TYPE with the same strings. A test should simulate each failure and assert the view is enabled again, or the dialog is dismissed, and the matching message appears.